Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a given time, reading a view's text, confirming the open alert dialog, and waiting for a condition. The copies drift and add noise. They should live in one place shared by all the tests.

DMDeviceAutoSearchActivityTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason it imports Looper and java.time.Duration. MfrmDevActivationTest has the same idle plus a text(View, int) helper. TIMDownloadInfoActivityTest has text and confirm, ADMAddDeviceActivityTest inlines the confirm steps, and TDAliDeviceInfoTest owns an await that another test borrows. The shared test helper class AlarmDevices already holds tap, toast and an await, so that is where these belong. I'm choosing it over a new base class because the tests already use its static helpers and JUnit runners don't need inheritance.

In this file I drop the private idle, statically import AlarmDevices.idle, and remove the Looper and Duration imports that only idle used. The shadowOf static import stays, since it is probably still used elsewhere in the test. Behaviour must not change: the shared idle has to advance the looper by exactly the same idleFor(millis). The test should still list, add and store both LAN devices.